The search screen's tests only cover tapping the current-location row when permission is already granted. They do not cover the other route. In that route the user is sent to the app's system settings to allow location, then comes back to the search screen, and the screen should ask for a fix and return the geocoded place. Nothing guards that path today, so a regression there would go unnoticed. I want a test for it: coming back from settings with location now allowed should produce the same returned result as the direct tap.

The search screen test builds SearchActivity with Robolectric in a @Before method. It calls setup() and keeps only the activity, which means the lifecycle can't be driven afterward. The existing currentLocationRowReturnsGeocodedFix test does three things inline. It grants both location permissions, enables location and the GPS provider on the shadow LocationManager, and clicks viewCurrentLocation. Then it feeds a fix at 51.5, -0.12 and checks the returned result. The settings round-trip isn't exercised anywhere. In that path SearchActivity's myLocationUtil is probably flagged as waiting for a permission change, and the fix is requested when the activity comes back to the foreground.

To test it I need to keep the ActivityController from the builder. With it I can run pause, stop, restart and resume the way a real return from settings does. Just calling onResume on the activity wouldn't give the real lifecycle ordering. I'll hold the controller in a field and pull the activity from controller.get(), so the other tests stay as they are.

The waiting state has to be set as if the user had already been sent to settings. I don't want to drive the whole denial-and-dialog flow, because that depends on dialog and settings intents that are separate concerns. So I'll read the private myLocationUtil field by reflection and call setWaiting_to_change_permission_on_setting(true). That ties the test to a field name, but it's the narrowest way to get the exact precondition. Permissions and provider state must be granted before the lifecycle run, because the whole point is that location became allowed while the user was away. After resume I'll idle briefly, since the request may be posted rather than made synchronously.

To avoid repeating setup, I'll move the permission and provider granting into a helper that returns the LocationManager. The fix-feeding and result assertions go into a second helper. The old test then becomes allowLocation, click, assertFixReturned. The new test sets the flag, allows location, cycles the lifecycle and asserts the same result. That pins down that the returned location is the geocoded fix, reached through resume alone, with no click at all.